The order detail screens carry order status as bare integers. Payment checks compare `getState()` against 2, intents pass 2 or 5 as the "status" extra, and the status-label switch matches -1 through 5. Nothing in that code says which number means paid, completed and so on. If the numbering ever changes, these screens can drift out of step with the order model without anyone noticing. Status handling should refer to the named order states so the meaning is explicit and stays consistent.

In `OrderDetailCreatedActivity`, after a payment attempt I re-fetch the order and treat `mOrder.getState()==2` as "paid". That check appears in two callbacks, one of which falls back to PAY_CANCEL and the other to PAY_FAIL. The same 2 is also passed as the "status" extra in two places that start `OrderDetailPaidActivity`. The number 2 is the paid state, and `Order` already has named state constants (`STATE_PAY`, `STATE_COMPLETE`, `STATE_CANCEL` and the others). So I'll replace each literal with `Order.STATE_PAY`. This is purely a readability and consistency fix as long as `STATE_PAY` equals 2, which I should confirm in `Order` before relying on it. If it doesn't, this is a behaviour change and the receiving screens need checking.

The same literals live elsewhere, so I'll sweep them together. `CommentActivity` sends 5 to `OrderDetailSuccessActivity`, and that activity defaults to 5 when reading the extra. `BaseOrderDetail.switchState` switches on -1 through 5, so its cases become the named constants and it needs an `Order` import. That only compiles if the constants are compile-time `static final int`s, which is worth checking. I'm not introducing a shared enum, because the intents and `getIntExtra` already pass ints and the model exposes ints. A test should pin down that each named state maps to the same label `switchState` produced for its old number.